The sponsor tests in SponsorsTest repeat the same multi-step UI sequences word for word. There are three of them: adding a sponsor through the add dialog, deleting the first row and confirming, and giving the first row a camera picture through its add-image tile. Each one appears in two tests, so a change to the dialog tag, the permission set or the camera flow has to be made in several places. Someone reading a test also has to wade through gesture details to see what it checks. The tests should read as a short story of organiser actions, with each action written once, and their behaviour and assertions left exactly as they are.

Right now each sponsor test in SponsorsTest drives the UI by hand. The first test and the one about a sponsor deleted on another device both tap R.id.add_sponser on the fragment. They then wait for the AddSponserDialogFrag shown under the "addSponser" tag, type "Tea Estates" into R.id.sponser_name and tap the dialog's R.id.add_sponser.

Deleting a row also appears twice, in the first test and in the test that deletes one sponsor and photographs the other. It taps R.id.delete_img on row 0, takes the latest dialog as an android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE.

The camera flow is the longest, and it appears in the remote-delete test and in the last test. It grants WRITE_EXTERNAL_STORAGE and CAMERA to the application, taps row 0, and taps R.id.add_more_image in that row's nested R.id.sponser_photo_list. It then picks item 0 of the chooser dialog, takes the next started activity's intent and feeds back RESULT_OK with a 60×40 ARGB_8888 bitmap under "data".

None of this is wrong, but the copies can drift apart, and they hide what each test is about. The same clean-up is happening in AddTeamTest, where team-with-guest setup and player search become helpers. So the pattern is to pull repeated gestures into private static methods in the test class. I don't want a shared utility in Screens, because these sequences only make sense for this screen.

I'll write three helpers, each with a one-line doc comment that names the organiser's action. addSponsor takes the page, the fragment and a name, and keeps the name as a parameter even though both callers use "Tea Estates". deleteFirst needs only the RecyclerView. cameraPictureForFirst takes the page and the list. All of them throw Exception, like the tests.

The helpers do the actions only and hold no assertions. Each test keeps its own pumpUntil wait and checks, because what to wait for differs. After adding, both tests wait for the list to become visible. After deleting, one waits for zero items and the other for one. After the camera picture, one waits for noSponsor to become visible and the other for a single image URL. The last test's checks stay in the test: the image count and the "Spice Traders" title.

Order matters in one spot. In the remote-delete test, the server call to update-sponser-status uses sponsors.sponsors.get(0) and must still run before cameraPictureForFirst. That keeps the reload happening against a sponsor that no longer exists on the server. The helper is named for "first" because it always uses adapter position 0, and each caller has exactly one row on screen at that point.

Since this is purely a test refactor, the check is that all three tests keep passing with unchanged assertions and wait conditions. The imports for Manifest, Intent, Bitmap, ShadowDialog and DialogInterface are still used inside the helpers, so nothing needs to be removed there.